In the note album screen, if the current image's URL has a last path segment with no '.' (no file extension), deriving the picture id throws and breaks the action. It should still work, using the whole segment as the picture id.

The code decodes the current URL from mImageUrls, takes everything after the last '/', and cuts it at the first '.' to get the picture id for controller.setPicId. The comment says the segment must contain a '.', or substring throws. When indexOf returns -1, substring(0, -1) throws, so an extension-less image URL crashes this path. That is the case I need to handle.

I'll store the index and use the segment up to the dot when one exists, otherwise the whole segment, and I'll update the comment to say so. The segment comes from lastIndexOf("/") + 1, which already handles a URL without a slash. I'm keeping the first-dot rule, so "abc.def.jpg" still yields "abc". A segment that starts with '.' yields an empty id, the same as now. Tests should cover ".../b/abc123.jpg" giving "abc123", ".../b/abc123" giving "abc123" without throwing, and a name with several dots.